The Toutiao reward video adapter and its proxy use vague or misleading names for the two identifiers they juggle. One is our own placement id and the other is Toutiao's code id. A local called placement_id actually holds the Toutiao code id. isReady takes a parameter named key, and the error callback takes i and s. The proxy's map is called IdMap, and its lookup loop uses a variable called token. Because of this, it is easy to mix up the two kinds of id when reading or changing this code. The names should say which id each one holds, with no change in behaviour.

In loadAd, the value taken from adStrategy.getPlacement_id() is stored in a local named placement_id. That value is the Toutiao code id. Mock mode replaces it with "901121430", it is registered through addCodeId, and it is passed to AdSlot.Builder.setCodeId. The same method also uses request.getPlacementId(), which is our placement id. Two different ids end up looking alike. The RewardVideoAdListener's onError has parameters i and s, which say nothing about the error. isReady takes key, but what it really receives is the placement id used with getRewardedAd. In the proxy, IdMap maps placement id to code id. getPlacementId then loops over its keys with a variable called token, which hides the fact that the keys are placement ids.

I plan to rename things only, and leave the logic alone. The local becomes codeId, matching the name finalCodeId already uses and the parameter names of addCodeId. The onError parameters become code and message. The isReady parameter becomes placementId. In the proxy, IdMap becomes codeIdMap, which says what the values are, and the loop variable becomes placementId. I could also rename adStrategy.getPlacement_id() itself. That method lives outside this file and probably has other callers, so I leave it alone and only fix how its result is named here.

Every use has to change together. In loadAd that means the mock assignment, finalCodeId, the addCodeId call, and the setCodeId call further down the method. In isReady it means both getRewardedAd calls: the one inside the FutureTask callable and the one in the fallback branch when there is no activity. The error text still builds message + " codeId " + finalCodeId, so what it reports stays the same. IdMap is private to the proxy, and getPlacementId is protected. Even so, I should search for any other references before renaming the field. getPlacementId still returns an unspecified match when values repeat, and still returns null when nothing matches. I am keeping that behaviour.

No test should see a difference, because this is a rename only. The existing checks should still pass. Mock mode should still request "901121430". A failed load should still produce "<message> codeId <id>". isReady should still return false when the proxy has no rewarded ad for the placement. getPlacementId should still map a code id back to its placement id, ignoring case.